Status codes in the SDK core are written as bare numbers, such as 200 for success. The desk-message completion path in McmEventDispatcher is one of these places. Success checks should use one shared, named definition, so every component agrees on what counts as success and the code reads clearly.

In McmEventDispatcher, when a desk message completes and the callback is an ECDeskManager.OnSendDeskMessageListener, the code sets the message status to SUCCESS if state equals 200 and FAILED otherwise. It then posts a SendMessageCompleteTask to the UI thread. The literal 200 is repeated across the core: in DeskMessenger, MessageManager, CoreControlManager and ConnectSuccessTask. Each copy is a chance for the copies to drift apart, and the bare number says nothing about its meaning.

I am moving all of these to the shared SdkErrorCode constants, so here I import SdkErrorCode and compare against REQUEST_SUCCESS. The behaviour must stay identical, which means REQUEST_SUCCESS has to equal 200, and I should confirm that in the constants class. Nothing else changes in this path: the isSend guard and the ordering of status-before-post stay as they are. A test should check two things. State 200 produces SUCCESS and any other state produces FAILED, and the listener receives the original state value.